View lookups across the app reference view IDs through `R.ViewIds`, which is not the nested class Android generates for `android:id` resources. That is `R.id`. The fetal-move record list and other screens and dialogs should resolve their views through the standard generated class so that they compile and find their views.

In the fetal-move record adapter, the `FetalMoveRecordViewHolder` constructor binds `container`, `timeRangeText`, `dataTimeText`, `timeText`, `clickNumbText` and `fetalMoveText` through `R.ViewIds.*`. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve at all. I'm not going to add a `ViewIds` alias class. Pointing everything at `R.id` keeps the code matching what the tooling generates, and it matches how `R.layout` and `R.string` are already used next to these lookups. The field names and the IDs (`addView`, `tvTimeRange`, `tvDataTime`, `tvTime`, `tvClickNumb`, `tvFetalMove`) stay exactly the same. Only the container class changes.

The same wrong prefix shows up elsewhere. The data-binding `sViewsWithIds` tables, the activate-code, age and agreement dialogs, and the click-ID comparisons in `onClick` all need the same replacement. Partial coverage would still break the build, so I'll search the whole project for `R.ViewIds` and check that none remain. A test should inflate the item layout, confirm every holder field is non-null, and confirm the binding slot numbers stay unchanged.